Click handling across the app still goes through the old `setClickListener` helper from the base module, in two different call styles. This screen's send, close, mention, emoticon, picture and voice buttons use it, and so do chat, account, profile and dialog screens. Quick repeated taps can probably trigger an action twice, such as a double send or a double dismiss. Every click in this input fragment, and in the other screens, should use the base module's delayed-click behaviour. What each handler does once it runs must stay exactly the same.

Right now this fragment wires each button through `setClickListener(view) { ... }`, a form that takes the view as its first argument. Elsewhere the same name is used as an extension, `view.setClickListener { ... }`, and sometimes with a function object instead of a lambda. The handlers use `return@setClickListener` to exit early. That happens when the text is strictly longer than `limitCount`, and when `onSendCallback` or `onDismissCallback` returns true. I want every one of these to use the base module's delayed-click extension, so all clicks share one tap-guarding behaviour instead of the plain listener.

I'll use the extension form, `binding.tvSend.setOnDelayClick { ... }`, rather than keep a view-first wrapper. It reads the same as the other call sites and lets me drop the old import in every file. The catch is the labelled returns. Their label follows the lambda's enclosing call, so each `return@setClickListener` has to become `return@setOnDelayClick` or it stops compiling. Where a listener object is passed, as in the group chat fragment, I'll pass it by the named parameter `block =`, because the new function probably has other parameters before it. I still need to check that signature in the base module.

The handler bodies must not change. The limit check still blocks only when `limitCount < it`, so a length equal to the limit still sends. The callback short-circuits must still skip the emoticon toggle and the permission prompt. In the work-visibility dialog, the empty listener on `llContent` exists only to stop taps reaching the root's dismiss handler. It has to keep consuming clicks under the new wrapper, or taps on the content would close the dialog. Verify-phone sets `codeSent` before its request, which already disables the button during the call, so adding a delay on top should not conflict. I'll search the whole project for remaining `setClickListener` uses and imports so none are left behind.

A test should check three things. A rapid double tap on `tvSend` sends and dismisses once. A text exactly at the limit still sends, and one character over shows the toast. A true result from `onSendCallback` or `onDismissCallback` still prevents the panel toggle or the photo flow.